The debtor-agent validation flow for PL writes its "DbtrAgt:" debug message through the FormatFunctions formatting helper. This class should stop depending on that helper. The message must still be logged with the same prefix and the same value whenever debug is enabled.

When `isDebugEnabled()` is true, the flow logs `TextFunctions.concat("DbtrAgt:", FormatFunctions.toText(_variables.getVarMmbId()))`. That debug call is the only reason the class imports FormatFunctions. I want to drop that dependency and read the value straight from the variables holder with `_variables.getField(1)`, then turn it into text with `String.valueOf`. Once nothing else here uses FormatFunctions, its import goes too. Field index 1 is probably the same member-id slot that `getVarMmbId()` reads, but I still need to check the variables class to confirm that. Otherwise the log would quietly print the wrong value.

I'm choosing plain `String.valueOf` over another helper because this is a debug-only string. It gives a predictable result for any object and prints "null" instead of throwing when the field is unset. `FormatFunctions.toText` may have formatted some values differently, such as numbers or dates, and I accept that for a log line. The call stays inside the `isDebugEnabled()` guard, so nothing is evaluated when debug is off. A test should enable debug and assert that the message starts with "DbtrAgt:" and carries the member id. It should also cover an unset field, which should log "DbtrAgt:null" without an exception.